Several order-list adapters (book lease, book pay, book return, lease pay, and the YuYue lease list) each define their own item holder. Every one of them binds the same eight text views: code, time, site, count, amount, status, pay and delete. Every one also fills the first six with the same sequence of setText calls. This copy-and-paste means a layout or binding tweak has to be repeated in five places, and the copies can drift apart. I want these order rows to share one holder. Each adapter should keep only its own data mapping and its button visibility rules.

Right now YuYueLeaseListAdapter.ItemHolder extends SKYHolder<YuYueLeaseModel.ListBean> and declares eight ButterKnife @BindView TextView fields: tvCode, tvTime, tvSite, tvCount, tvAmount, tvStatus, tvPay and tvDelete. Its bindData computes the status string and then sets six texts one by one. These are lease number, booking time, site name, count, the formatted sum fee, and a label that maps "0" to 未审核, "1" to 待支付 and anything else to 已支付. After that it toggles tvPay and tvDelete. BookLeaseListAdapter, BookPayListAdapter, BookReturnListAdapter and LeasePayListAdapter repeat the same eight bindings almost verbatim. Only the source fields and the status mapping differ.

The way to fix this is a shared generic base holder in the book adapter package, called OrderHolder<T>. It owns the eight bindings and offers a setRow method that takes the six display strings in a fixed order. I prefer this to a helper that takes TextViews as arguments: the bindings are identical across all five holders, so moving them up removes the most duplication. The generic parameter lets each adapter keep its own model type. tvPay and tvDelete still need to be reachable from the subclasses. They get per-adapter visibility and text, and the @OnClick handlers probably refer to them, so OrderHolder must expose them, not hide them. For this file I also import OrderHolder from the book adapter package and drop the now-unused TextView and BindView imports. OnClick stays because the click handlers remain in the subclass.

The edge cases are about argument order and types. setRow takes strings, so model.getCount() must already be a String here. The Book adapters append "" to an int count. If any argument is swapped, a value silently lands in the wrong column, so I keep the order code, time, site, count, amount, status everywhere. I also need to check that ButterKnife binds fields in a superclass when the holder is bound. It should, but the SKYHolder binding path needs a look. The other four adapters change the same way.

A test should inflate each adapter's row and assert that each of the six text views shows the expected model value. It should also cover the status-dependent visibility of pay and delete. For this adapter that means pay is visible only when the status is "1", and delete is visible only when it is "0".